In the client refund choice list, a row that should be clickable can come up looking or acting like a disabled or non-clickable row. That happens when its view holder was last bound by a different branch. Each clickable row should always show its normal background and be enabled, no matter what the holder showed before.

The adapter returns the position from getItemViewType, so holders are pooled per position rather than shared between rows. Its comment admits that the bind branches each set different things: the root or container background, the enabled flag, the click listener and the end drawable. None of them resets what another branch set. So if the holder at a position is rebound after the item's refund status changes, the clickable branch keeps whatever root background or disabled state an earlier branch left behind. Per-position view types shrink that risk but do not remove it.

I want the clickable branch to restore the root's look and state explicitly. I capture the root background once when the holder is created, keep it as the holder's default, and in the clickable branch set root.background back to it and isEnabled to true before attaching the listener. Resetting in every branch would be more thorough, but the other branches already set their own values for what they touch. The stale listener on non-clickable rows probably still needs a look. I also update the getItemViewType comment to match. A test should bind a holder as non-clickable, rebind it as clickable, and check that the background equals the original and the root is enabled and clickable.